When a student edits their phone number in the profile editor, the server gets the new number, but the app keeps showing the old one. The profile details keep the old number, the editor opens with it again, and saving a second time without touching the field sends the stale number back. A student's phone number should stick locally the way a teacher's does.

In the student branch of UserProfileEditeActivity, after the server replies "Update Successfully.", the code builds a ContentValues for the local login row. It puts student_id, name, father's and mother's names and so on, but not the phone. The comment there says so outright: unlike the teacher path, the phone goes to the server only. So the profile screen reads the old phone from that row, and the editor probably prefills edtPhoneNo from it as well. An untouched second save then pushes the old value back. The fix that fits is the one the teacher path already uses: put student_phone from the trimmed edtPhoneNo text into the same ContentValues and correct the comment. Refreshing the row from the server afterwards would be a second round trip, and the teacher path doesn't do that.

The existing profile test should pin all three symptoms. It should set a new phone in edt_user_Phonno alongside the name change and check that the server's studentPhone matches. After the result comes back, txt_user_details on the profile should contain the number. Then it should reopen the editor from txt_profile_edit and save without edits, and check that the server still holds the new number. That last step catches a stale prefill even if the display happens to read the phone from elsewhere.